The rating view on the book detail screen can end up showing a real score in the wrong style. When a book has fewer than 20 comments, the score field switches to the "not enough" message in a plain, smaller, grey font. If the same view is later given a book with enough comments, the numeric rating keeps that muted look instead of its normal appearance. This shows up whenever the view is reused or refreshed with different data. The score should always look the way the layout defines it whenever a real rating is displayed, whatever was shown before.

Right now setBookInfo has two branches on book.commentCount. At 20 or more, it sets binding.score to book.ratings and parses the rating for the bar. Otherwise it sets the "not enough" string and changes the score's typeface to normal, its size to 13 through TextViewUtils, and its colour to color_100_89929C. The first branch only sets text, so those style changes stay. The existing comment even says so. Reusing the view for a book with enough comments after one with too few keeps the muted style.

The style the layout gives the score is defined in the XML. I'd rather not copy those values into Java, because they would drift from the layout. So in the constructor, right after DataBindingUtil.inflate, I capture binding.score's typeface, text size and text colours and keep them in fields. In the enough-comments branch I reapply all three. The size comes from getTextSize, which is in pixels, so it has to go back in with TypedValue.COMPLEX_UNIT_PX. Passing it through setTextSize in sp units would scale it a second time. For colour I keep the whole ColorStateList rather than one colour, so any state-based colours survive. I leave the low-count branch as it is and update its comment to say the other branch now undoes it.

Nothing else needs to change. One thing to check is whether TextViewUtils.setTextSize or setTextColor touch anything beyond size and colour. If they do, that state would still leak and would need restoring too. A test should bind a book with fewer than 20 comments and then one with at least 20 to the same view. It should then assert that the score's typeface, pixel size and colours match a freshly inflated view. A second test should check that the low-count styling still applies after a high-count bind.